The editor window and the reader window each describe their side panes with their own types. The editor uses a side pane manager and a viewer panel, the reader uses pane tabs, and the bookmarks pane base lives in an old package. Each window also builds its comment export panel with different arguments. Because of this, nothing about the side pane can be shared in the common notes bean both windows extend, and every change to side panes has to be made twice. Both windows should describe their side panes with one common type and build the comments panel the same way.

Today the editor window is typed against `SidePaneManager` and `ViewerPanel`. `getViewerPanel()` returns `panelParent` as a `ViewerPanel`, and `getSidePaneManager()` returns `sidePaneManager` as a `SidePaneManager`. `createRightPane` and `createExitPanel` both take the manager and hand its `getContainer()` to `MyCommentsPanel` and `ActionSequencePanel`. The reader window exposes the same `panelParent` through `getPaneTabs()` as `PaneTabs`. The two windows build `CommentExportPanel` differently. The editor passes the side pane manager, a comments container and the main split pane. The reader passes the page layout, comment settings and a filter. The bookmark options come back as `BookmarksPaneBase` from the old `viewer.panes.base` package.

The root problem is three pane types doing one job. `NotesBean`, the shared base, cannot hold the right-hand pane or offer a getter for it without picking one window's type. I am moving everything onto the one `SidePanel` type from `com.solvalio.pdf.ui`. I am not keeping the old types and adapting between them. With one type, `NotesBean` can own a `sidePaneManager` field and a `getSidePaneManager()` that both windows inherit. The editor's overrides then only need a return type change. I also want both windows to call `CommentExportPanel` with the same four arguments: the window, `commentsParent`, `panelOptions` and `commentsOptions`. That way the comments pane no longer depends on the editor's split pane or the reader's page layout.

In this window, the imports of `SidePaneManager` and `ViewerPanel` go and `SidePanel` comes in. The return types of `getViewerPanel()` and `getSidePaneManager()` change, and so do the local types in `createRightPane` and `createExitPanel`. The bookmark options switch to `BookmarkPanelBase` from `com.solvalio.panels.side.bookmarks`. Elsewhere I still need to check several things. `BookmarkMenuOptions` must extend the new base. `MyCommentsPanel` and `ActionSequencePanel` must accept a `SidePanel`. `SidePanel` must offer `getContainer()`. `commentsParent`, `panelOptions` and `commentsOptions` must exist in the shared hierarchy. Any field named `sidePaneManager` that this window still declares should go, so it does not hide the inherited one.

The main edge case is the documented null. `NotesBean` says the side pane is null while a window has none. `createRightPane` and `createExitPanel` call `getContainer()` on it directly. Callers therefore have to reach those methods only after the pane exists, and I will check where they are invoked. `getViewerPanel()` and `getPaneTabs()` now return the same type for `panelParent`, so the field's declared type in the shared code probably has to become `SidePanel` as well.

A test should pin down four things. Both windows return a `SidePanel` from their pane getters. `getSidePaneManager()` returns the field the base class holds. The comments panel builds in both windows with the shared arguments. The right-hand comments pane and the exit action pane still attach to the side pane's container and appear when their button is clicked.